In the one-to-one classroom, enlarging a video by double click does not work with the other video layouts. When a video is enlarged and the picture-in-picture or video layout is switched on, or a video is enlarged while one of them is on, the enlarged video stays in the whiteboard area. In the video layout that area has no width, so the video is lost. In picture in picture the app can crash because the tile is added to a second container. Each layout should always show both videos where it puts them. When the default layout returns, the enlarged video should again cover the board.

Today the enlarge state and the tile's container are tied together. `doDoubleVideo` sets `setVideoScaleToLarge(true)` and moves the tile from `mRlVideo` into `mRlWebContainer`. `cancelVideoDouble` does the reverse. The layout methods only size tiles and never decide which container a tile is in. So the enlarged tile stays in the board container whatever layout comes after. The split layout calls `doLayoutWebContainer(0, mContainerHeight)`, which shrinks the board to zero width and takes the enlarged video with it. The picture-in-picture code sizes `max` through its layout params wherever it happens to sit. It then calls `mRlVideo.removeView(min)` followed by `mRlVideo.addView(min, ...)`. If `min` is the enlarged tile, it still belongs to the board container, so the remove does nothing and the add throws.

The root cause is that the double-click code chooses the container, not the layout. I want each layout to put the tiles where it needs them. The default layout puts an enlarged tile over the board and a normal one in the column. The picture-in-picture and video layouts put both tiles in the column, whatever the enlarge flag says. The flag then only records what the teacher asked for, and it survives a switch of layout. When the default layout comes back, it can put the enlarged tile over the board again.

For that I need one move helper that detaches a tile from its current parent and attaches it to the target, but only when the parent actually differs. A plain remove-then-add on the wrong container is exactly what breaks today. `doLayoutTeacherVideo` and `doLayoutStuVideo` will use it with `mRlWebContainer` or `mRlVideo`, depending on the flag. The picture-in-picture path will move `max` into `mRlVideo`, and it will remove `min` from its own parent before re-adding it last, so it still draws on top. The split path will move both tiles into `mRlVideo`. The helper casts the parent to `RelativeLayout`, which assumes both tiles are always attached to one of these two containers. I think that holds, but it is worth a look.

I could instead keep the move inside the double-click handlers and have them check the active layout. That would spread the layout knowledge into two more places, and it would still leave layout switches broken, because those don't go through the double-click code. So the double-click accept and cancel handlers will simply call `doLayoutDefault`. That method presumably re-applies whichever layout is in force, and that needs checking. `doDoubleVideo` and `cancelVideoDouble` still move the tile on a state change. The layout called next may move it straight back, but the helper makes any redundant move a no-op.

One edge case is enlarging the teacher while picture in picture shows the student enlarged. Cancel clears the student's flag, and the student stays in the column, where the nested layout already put it. The teacher gets the flag and goes to the board. The nested layout then pulls the teacher back into the column as the large tile. Turning picture in picture off should then put the teacher over the board at full board width, with the student in the column. The comments on `cancelVideoDouble` and on the accept handler also need rewording, since the flag no longer guards the move.

The test should start with the student enlarged over the board and then switch picture in picture on. It should pin that both tiles end up in the column, with the student small and as child 1. A double click on the teacher should then set the flags but leave the teacher in the column as the large tile. Removing picture in picture should put the teacher back over the board at board width. Switching the video layout on and off should show both videos in the column, then the enlarged one over the board again, with no crash along the way.